The video ads configuration handler interface currently requires a non-null asset metadata, selected audio, selected subtitle and territory. Callers do not always have these values, for example before playback settles. The interface should accept them as absent, so that such callers can still request ads configuration and VAM parameters.

The interface declares two operations, one returning VideoAdsConfigurationResponse and one returning VAMParameters. Both take assetMetadata as AssetMetadata and selectedAudio, selectedSubtitle and territory as plain String, all non-null. vacVariant is already nullable. A caller without an asset, audio track, subtitle or territory has to make up a placeholder, and that placeholder then gets serialized into the request. I am making those four parameters nullable in both signatures so the two stay in step. I am not adding default values or overloads, because the parameter order and vacVariant already show how an optional input is expressed here.

The implementing handler passes assetMetadata on to VAMParametersFactory.createFrom. That factory and VAMParameters probably need nullable fields too, and Properties.encodeToMap has to leave out or handle null values sensibly. I still need to check the callers and implementations. A test should build VAMParameters with each of the four values null and confirm that encoding to the query map succeeds and what those query keys then contain.